The participant detail bottom sheet casts its dialog to the in-house `SheetDialog` type. It should use Material's standard `BottomSheetDialog` instead, so the fragment depends on the maintained library component rather than a custom wrapper. The current behavior must stay the same: skip collapsed, open expanded.

Right now `ParticipantDetailBottomSheetFragment` casts its dialog to `sheet.SheetDialog` in two places. One is in `onCreateDialog`, where it sets `behavior.skipCollapsed = true`. The other is the lazy `sheetBehavior`, which reads `requireDialog()`'s behavior. Both casts assume the base class produces that type. If the dialog a superclass creates becomes Material's `BottomSheetDialog`, the cast throws a ClassCastException when the dialog is created. So the import and both casts have to switch to `com.google.android.material.bottomsheet.BottomSheetDialog`. `BottomSheetDialog` also exposes `behavior`, so the calls that follow stay as they are.

I'm not adding a safe cast with a fallback, because a wrong dialog type should fail loudly. The lazy access still relies on `onCreateDialog` having run first, as its comment says. I still need to check that the parent fragment class really returns a `BottomSheetDialog`. I should also check whether other users of `SheetDialog` need the same change. A test should open the sheet and confirm it starts expanded and skips the collapsed state.